In the friend balance screen, the shared composable pieces (title, back icon, loading row, empty state, section labels, "tout à jour" row, bottom spacer) are referenced by opaque numeric names such as lambda121236265. Reading the screen, it's impossible to tell which slot shows what without jumping to each definition. Give them descriptive names so the screen reads clearly and stays maintainable, with no visual or behavioural change.

FriendBalanceScreen builds its TopAppBar and LazyColumn from top-level composable vals whose names are numbers: the title, the back-arrow content for the IconButton, and LazyItemScope lambdas for the loading spinner when depenses is null, the empty state when it is empty, the "à régulariser" label, the "tout à jour" row when dettes is empty, the "historique" label, and a trailing spacer. The when-branches and the item order are correct, but nobody can review them without cross-referencing each definition. I'll rename each val after what it renders: soldesTitle, backIcon, loadingContent, emptyBalanceContent, aRegulariserLabel, toutAJourContent, historiqueLabel, bottomSpacer. I'll keep them as shared vals passed by reference rather than inlining them into item { } blocks. That keeps the change a pure rename and leaves the composable structure and item ordering exactly as they are.

The definitions live in a separate file, so each val declaration there must be renamed together with its call sites here. The doc comments on those vals also need to stay accurate. One of them notes that the "historique" header must come before the record rows, and the item order here still respects that. The quick poll, Instax and plan composer screens have the same kind of numeric names and are being renamed the same way. Whether anything else references the old names still needs checking across the project. No new behaviour needs testing. A successful compile plus any existing screen tests or test tags should confirm that the same content still renders in the same order.